When the store's billing service can't be reached, any screen that registers with PremiumAccountManager after the failed connection attempt is never told that loading has finished. It waits on a spinner or keeps its premium state unsettled. Screens present at that moment are notified, but later ones are not. A failed connection should count as a settled state, so late listeners get their completion at once. The class also still points at the old ad-manager, ads and config packages and at the old preferences accessor. The app's reorganised code has moved on from these, so the class needs to follow.

Today PremiumAccountManager starts a billing connection. If setup succeeds, it goes on to fetchProductDetails. If it fails, it logs that the Billing API couldn't be reached and calls onComplete on every callback currently in the callbacks map. It leaves productLoaded untouched. Registration probably decides whether to fire onComplete right away from productLoaded, and I still need to check that. If so, a screen that registers after the failure finds productLoaded false. It waits for a completion that never arrives, because nothing retries and nothing else sets the flag on that path.

The fix is to set productLoaded to true in the failure branch before notifying the current callbacks. A failure is still a known answer: there is no store and no product details, and waiting won't change that. Other options the code suggests are worse. A reconnect loop inside the setup callback risks hammering a service that isn't there. Having each screen time out on its own scatters the same decision across every caller. The flag already means "the state is known, tell newcomers immediately", so reusing it keeps one meaning in one place.

There are edge cases to weigh. productDetails stays null after this, so anything that runs once productLoaded is true must tolerate a null product. That is the same situation the existing callbacks already face on this path, but it now reaches late registrants too, so the screens' null handling needs a look. If a later connection attempt succeeds, productLoaded is already true. Whether fetchProductDetails then notifies listeners again is worth confirming so screens can pick up real details.

Alongside this, the class has to follow the reorganisation. AdManager now comes from app.ads, AdsManager from ads, and AppConfig from config, which wraps the build's Flags. Every BaseApplication.Companion.getPreferences().savePurchaseData call becomes BaseApplication.managerPreferences.savePurchaseData. The cleared token, the verified token and the earlier-purchase token keep being saved at the same points as before. I still need to check that managerPreferences exposes savePurchaseData with the same meaning. A test should make billing setup fail, then register a callback afterwards, and assert that its onComplete fires immediately, exactly once. A second test should check that callbacks registered before the failure are still notified.